Calling setDrawables on the state image view after it has been in color-tint mode leaves it tinting instead of showing the new pressed and selected drawables. Also, color mode with no color list set should not crash. Instead it should fall back to the plain state drawables, so views behave predictably.

Today setDrawables loads the three drawables but never touches mType. A view that was previously configured for COLOR mode stays in it, so initStateDrawable keeps taking the tint branch and the pressed and selected drawables are ignored. In that branch, when mDrawable is non-null, it calls mColorStateList.getColorForState on Lollipop and above without checking the list. A COLOR-mode view whose mColorStateList is null would probably throw there. Setting mType to DRAWABLE at the start of setDrawables, before the try, means a caller switching to explicit drawables always gets the drawable path. That holds even if a missing id aborts partway, and the comment there needs updating to say this.

For the null list, I guard the COLOR branch with a mColorStateList != null check. The code then falls through to the state-list path instead of crashing, and that is simpler than inventing a default color. The comment above initStateDrawable should describe this fallback. Tests should pin down three things. Calling setDrawables after color mode produces the state-list drawable. COLOR mode with a base drawable and a null list no longer throws. COLOR mode with a list still tints.